Opening a conversation that contains an appointment status message for a status other than accepted or cancelled, such as a rejected appointment, crashes while binding the row. Such rows should show the message's own text instead, so these conversations can be read.

Right now AppointmentStatusMessage.valueOf throws for anything but ACCEPTED or CANCELLED, and this view holder binds every appointment status message it gets. A PENDING or REJECTED log therefore throws on bind. The holder already falls back to appointmentStatusMessageContent.message when start() is null, so the natural fix is to widen that fallback. I don't want to filter these messages out upstream; they carry their own text, and dropping them would hide real history. So valueOf returns null for unsupported statuses. When it is null the title gets no text, and the content uses the message's own text because the Phrase template needs both a non-null status and a start time.

The other view holder, which binds through fromStatus, has the same throw. It needs the same nullable handling, and its bind has to receive the message text from the adapter delegate. A test should open a conversation holding a rejected appointment that has a start time. It should check that the row shows its body text and nothing throws.